When a crawled page's own URL contains characters that must be escaped, such as a Chinese path segment, saving that page's discovered links from JSON does not work as it does for plain ASCII pages. Those links should be resolved and stored for the site like any other, or the crawl silently misses whole sections of non-English sites.

Today saveUrlsFromJson takes the page URL, the site id and a JSON object keyed by page URL whose values are links. Relative links such as "a" and "../b" are resolved against the page, and an off-site link like "http://example.org/c" is dropped, so the existing test expects two stored URLs. What I still need to find in the implementation is why a page URL with unescaped non-ASCII characters breaks this. Probably it is parsed strictly as a URI and throws, or the escaped form no longer matches the JSON key. The fix belongs where the page URL is turned into a base for resolution. It should accept the raw form and escape it consistently rather than reject it, so the key lookup and the resolved links agree.

In the test I save a link "d" under a page ending in "/列表/" on the same site. I then assert that saveUrlsFromJson returns true and that the site's URL count rises from 2 to 3. That pins down that the call succeeds and that the new link is stored alongside the earlier ones. The following checks on the ASCII page's "a" and the pending-URL listing must keep passing unchanged.